The Widget entity's fields are being renamed: appWidgetId becomes id, name becomes type, and minWidth/minHeight become width/height. The provider still writes the old size fields when a widget is resized, so it will not compile. Resizes should update the renamed size fields so stored widget dimensions stay current.

When a home-screen widget is resized, the options-changed handler in BaseWidgetProvider looks up the Widget for appWidgetId through the registry. It copies OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT from newOptions into minWidth and minHeight, then saves the widget with registry.widgetDao.update. The Widget fields are being renamed to width and height, and other callers such as SettingsFragment are also moving from appWidgetId and name to id and type. This handler is one of the places that has to follow the rename. The values still come from the same option keys, so only the field names change, not the behaviour.

One edge case is already there: findWidget may return null for an id that is not registered. I am not handling that in this rename. The entity mapping and any stored schema behind the renamed fields still need a look. A test should resize a widget and check that width and height are persisted.